The logout confirmation dialog in the mine drawer has two buttons, dismiss and confirm. They still wire to click handlers that the drawer's click-action classes no longer use. The dialog should use the drawer's current dismiss and log-off actions, so that cancel and confirm behave the same as the rest of the drawer flow.

Today LogoutDialogAction builds the dialog from the drawerView and index it is given. It binds tv_diss to DismissDialogClickAction(drawerView) and tv_ok to ConfirmLogoutClickAction(index, drawerView) through ViewUtils.setOnClick. Other drawer handlers are being reorganised into drawer-specific classes, for example LoginActivity now takes handlers imported from app.mine.drawer. So I want this dialog to point at DrawerSecondDismissClick and DrawerLogOffClick, which take the same arguments. I am keeping the null-safe findViewById chain and the constructor arguments as they are and only changing which handler classes are built. I am not inlining lambdas, because most of the code passes named action objects to setOnClick.

I still need to check that both new classes exist and take (drawerView) and (index, drawerView) in that order. I also need to find any other users of the old classes before they go. A test should check that tapping tv_diss only dismisses the dialog, and that tapping tv_ok starts log-off for the given index.